The generated view-binding classes, such as the call-detail, profile, group-call-info and manage-card screens, look up their child views through a helper class, `ViewFinder` in package `o`. Its purpose is unclear, and its lookup method is named differently from file to file: `findView`, `findChildView`, `findChildViewById`. This makes the bindings hard to read and ties them to a project-local helper whose behaviour has to be trusted separately. Every binding should use the standard child-view lookup from the AndroidX view-binding library, so the lookup is consistent across screens and behaves the way the library documents.

In `ActivityCallDetailBinding`'s bind method, each required child is fetched by calling `ViewFinder.findView(view, id)` and casting the result to the expected type: `SytelinAvatarView`, `AppCompatImageView`, `ConstraintLayout`, `RecyclerView`, `AppCompatTextView` or plain `View`. The calls are nested null checks. The local `id` is reassigned just before each lookup, so when one returns null, `id` still names the view that was missing for the error at the end. The root cast happens only after all children are found.

The need is consistency and clarity rather than a visible failure. `ViewFinder` lives in a package called `o`, and its name says little about its contract. The binding classes also disagree on which of its methods to call. This file calls `findView`, the profile binding calls `findChildView`, and the group-call-info and manage-card bindings call `findChildViewById`. A reader cannot tell whether these do the same thing without opening the helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup that view binding itself is built around, and it already comes with the `androidx.viewbinding` package these classes import `ViewBinding` from.

I could tidy `ViewFinder` instead, giving it one method name and some documentation. That still leaves a project-local helper that every binding depends on and that has to be maintained and reviewed. Pointing each call at the library function removes that dependency outright. In this file that means swapping the `o.ViewFinder` import for `androidx.viewbinding.ViewBindings` and changing each `ViewFinder.findView` call to `ViewBindings.findChildViewById` with the same arguments. The library method is generic, so the existing explicit casts become redundant. I keep them so the edit stays mechanical and easy to review, as the manage-card binding does. The group-call-info binding already relies on the inferred type with no cast.

The main edge case is whether the two lookups agree on semantics. The library version returns null for a missing id, which is what the nested null checks and the `id` bookkeeping expect. It searches only the descendants of the view it is given, and returns null if that view is not a `ViewGroup`. Whether `ViewFinder` behaved the same way, especially in matching the root itself or accepting a non-group root, still needs a look in each of its variants. A difference there would change which layouts bind successfully. The cast concerns stay the same as before: a view with the right id but the wrong class fails the cast with a `ClassCastException`, not with the missing-view error.

This file is one of several. The profile, group-call-info and manage-card bindings need the same swap, and probably others do too. Once no caller is left, `o.ViewFinder` can probably be deleted. I should search the whole project for any remaining reference before removing it. I also need to confirm that the declared `androidx.viewbinding` dependency exposes `ViewBindings`.

A test should inflate or construct a layout containing every required id and check that bind returns a binding whose fields point at those exact child views. A second case removes one child, for example `tvVideo`, and checks that bind fails with the existing missing-view error naming that view's id, not some earlier one. A third case gives one id a view of the wrong class and pins down that the failure is a `ClassCastException`.